Opening an item from the market grid never fills in the store item screen. When billing answers with the owned product list, nothing binds the item, the signed-in account and its owned state to the screen, so the title, price and buttons stay empty. Store items should show as soon as that answer arrives, with purchase offered or install/open/delete offered according to price and ownership, and the flow should be covered by a test.

The kind 7 branch of the runnable, which binds a StoreItemFragment, sits only in TaskRunnableLibrary. That class stays out of the build, and its doc comment says kinds 4 and 7 wait there until their screens compile. So the built TaskRunnable probably has no case for kind 7, and billing's answer is dropped. I want to move the branch back into TaskRunnable unchanged rather than rewrite it. It keeps the early break when the fragment is not isReady(), takes the ui, the marketItem and the host activity's account state, works out whether the item is owned from the list it is given, and calls bind. For this to compile, ui needs a view type that StoreUi implements. StoreUi.bind also has to take the account state object instead of a UserAccount, and PaymentViewModel.state has to become that type with a getState() accessor. Making it a MutableLiveData subclass keeps existing observers and setUser's posting working.

In the library file I drop the StoreItemFragment import and rewrite the comment: kinds 4 and 7 are back in TaskRunnable, and only kind 4's two discarded reads stay behind. I still need to check that requireHostActivity().getAccount() returns the payment view model. A Robolectric test should open the market, select an item the way a grid tap does, wait until the price text is bound, and check which buttons show when billing answers unpaid.